The detail map view section no longer builds against the current view contract and data models. The contract now exposes its loading, find-me and navigation intents as read-only properties rather than getter functions, so the section's overrides no longer match. Its render code also null-checks the optional venue highlight and location fields on the detail data and then uses them as non-null, which the compiler rejects for those mutable fields. The section must compile again with the same runtime behaviour, matching the detail map fragment and map fragment.

Today the section overrides getLoadingIntent, getFindMeIntent and getNavigationIntent as functions. Each returns its BehaviorSubject (showLoading, findMe, navigate) observed on Schedulers.io(). The view contract probably now declares these as Kotlin vals named loadingIntent, findMeIntent and navigationIntent, so the function overrides match nothing. The fix is to override them as properties with custom getters. I keep the getter, not an initializer, so every read still builds the observeOn chain the way each call used to; a stored value would change when that chain is created. DetailMapFragment and MapFragment move the same way, so the three stay consistent. The doc comment on load() names the intent, so I rename it there too.

The second problem is in rendering. The detail data model has optional, mutable fields (var venueHighlightViewModel, var location). Kotlin cannot smart-cast a mutable property after a null check, since it could change between the check and the use. So data.venueHighlightViewModel.draw, its venues loop, and data.location.location, level and error all fail. I could sprinkle !! or ?. everywhere, but that adds noise, and !! could still throw if another thread changed the field. Reading each field once into a local val and branching on the local keeps the logic intact and reads a single snapshot. The branches stay as they are: highlight favourites by original_serial when draw is set, and hide the user location when the fix has a level different from mapView.level.

The inner location.location check probably depends on that field being a stable val in MapLocationViewModel for the smart cast to updateLocation. I need to check this; if it is a var, it needs its own local. A test should pin down that each intent still emits its subject's latest value off the main thread. It should also cover a fix with no level being shown, a fix on another level being hidden, an error-only fix hiding the location, and highlight data with draw false leaving the map alone.